When a list request in the contract tax apply service names a sort field (sidx) that the entity does not have, the error is only printed and the query runs with no ORDER BY. Row order and paging then depend on the database. Such requests should fall back to the usual id-descending order.

In both list paths of OaContractTaxApplyServiceImpl, the sort block looks up sidx with reflection to build orderByAsc or orderByDesc. An unknown name throws NoSuchFieldException, and the catch only calls printStackTrace. The wrapper is left with no ordering at all, not even the id default. So a mistyped or unsupported sidx gives unstable order, and pages can repeat or skip rows. The simplest fix is to add orderByDesc on OaContractTaxApplyEntity::getId in each catch, through the wrapper's lambda(). This matches the default the code comment already refers to and keeps the bad-field trace. I prefer this to rejecting the request, because callers that send odd sidx values would start failing.

The same gap exists in the property disposal, agent contact, customer contact, fee statement type and property allot services, so they get the same fallback and corrected comments. A test should send an unknown sidx and check the results come back ordered by id descending.